ExperimentConfigs has two public methods, refresh() and initialize(), that both only trigger the guest mode config load. Callers cannot tell that they do the same thing. Callers should state directly that they are loading the guest mode config, and the duplicate wrappers should go.

Today ExperimentConfigs exposes refresh() and initialize(). Each is a final method whose only work is to call loadGuestModeConfig(). Their doc comments describe the caller, one for re-reads before a guest-mode decision and one for the main screen's first read at create, before naming what the method does. A reader seeing experimentConfigs.refresh() in LargeVideoItemPresenter, historyStateManager.refresh() in ManageHistoryActivityPeer, or featureFlags.initialize() in MainActivity would reasonably expect a wider refresh or setup. It is only the guest mode load. Keeping two names for one action also invites them to drift apart.

I am deleting both wrappers and pointing those three call sites at loadGuestModeConfig() directly. It must be callable from those classes. I need to check its visibility and make it public if it is not. I also need to search the project for any other refresh() or initialize() callers on this type, since any I miss will no longer compile. Behaviour should not change: the same load runs at the same moments. A test should confirm that each call site still triggers exactly one guest mode config load.